The debug logger is imported from several different packages across the codebase (app.common, app.lib, base). Its debug switch is read as a lowercase field, `debug`. This thread pool should use the single shared logger in the `util` package and check its `DEBUG` flag. That way debug-only PlayerThread logging is controlled by one consistent switch.

Right now PriorityThreadPool imports Logger2 from app.common. It gates three Log.d calls on Logger2.debug: the PlayerThread start and end messages in the HandlerThread's run(), and the priority-end message once a PriorityRunnable has notified its listener. Other classes reach for Logger2 under base or app.lib. That scatter is the problem. The shared logger now lives in util, and its switch is a public static boolean named DEBUG, default false. Every reference to `debug` has to become `DEBUG`, or this file will not compile against util.Logger2.

I am keeping the existing if-guards and direct Log.d calls rather than switching to Logger2.d. The guard is equivalent, and this keeps the edit to a rename and nothing more. Related files such as AdHelper, JsonUtils and ImageHelper need the same import and field update. Any remaining uses of the old Logger2 packages probably still need a sweep. A simple check is that nothing logs from PlayerThread while DEBUG is false, and that the start/end lines appear once it is set true.